When the device refuses two attribute writes in a row, the first callback's error can change after the fact. The first refusal, the device leaving the link (-10139), arrives as ERR_INTERNAL instead of an error of its own. When the second refusal arrives, the first callback's ERR_INTERNAL shows the second refusal's ids. Apps that log or branch on the error id then act on the wrong failure. Each error the native layer can report should map to its own public error value. Once handed out, that value should keep its ids, whatever errors come later.

Today uSDKErrorConst wraps an ErrorConst in a field that is not final. getErrorConst converts a native error to an enum constant. When no constant of the same name exists, it returns ERR_INTERNAL and stamps that error's ids and text onto it. The enum constant is a single shared object, so every caller still holding ERR_INTERNAL sees whichever conversion happened last. The first refused write probably has no constant of its own. It comes back as ERR_INTERNAL carrying -10139. When the second refusal also lands on ERR_INTERNAL, the first result's id silently changes to the second one's.

The root cause is that the enum is missing constants that ErrorConst has. Among them are ERR_USDK_DEVICE_DISCONNECT_FROM_US, the OTA validation and timeout errors, the router-info errors, two more player errors, ERR_USDK_SEND_CONFIG_REQ_TIMEOUT and the ERR_USER_* family. Each missing one is routed through the shared ERR_INTERNAL and rewrites it. I am adding one constant per missing ErrorConst, each built from the ErrorConst of the same name. That way getErrorConst finds a dedicated constant, and the stamp it writes equals the value the constructor already set. A native error that has no ErrorConst of its own probably still falls back to ERR_INTERNAL. In that case the stamp carries ErrorConst.ERR_INTERNAL's own ids, which is what the test checks for the second refusal.

The code also suggests another route: stop getErrorConst from mutating the field, or make it final. An enum cannot carry per-call state, though. Fixing it that way means changing what getErrorConst returns, and every caller that compares against uSDKErrorConst values would need a look. Filling the gaps keeps the public type and its identity comparisons as they are. It also gives apps real constants to match on instead of ERR_INTERNAL.

The guarantee only holds while the two lists stay aligned. Any ErrorConst added later without a matching constant brings the shared-mutation problem straight back. So I am rewriting the comment at the end of the constant list to state the rule both ways. A constant without its ErrorConst is never returned. An ErrorConst without its constant maps to ERR_INTERNAL stamped with that error's ids. I am also updating the comment on the errorConst field. It should say the latest conversion now writes the same value the constructor set. I should check the full ErrorConst list for names I haven't covered. I should also confirm that nothing depends on these errors arriving as ERR_INTERNAL.

The test connects to a LAN device and registers a native handler for device_attr_write_req. The handler refuses the value "26" with -10139 and every other value with -1. It writes "26" and then "27". The first result must carry -10139, and the second must be ERR_INTERNAL. After both writes, the first result must still read -10139. The second's id must equal ErrorConst.ERR_INTERNAL's. The test runs with its own instrumented-package config so that the refusing handler stays in its own sandbox.